The Q-Park off-street parking screen no longer builds against the rest of the app. Its binding field is typed as an unrelated data-access class instead of the screen's own view binding, and it relies on an old view-lookup helper and an old edge-to-edge helper that the other screens have stopped using. The feature-flag check that hides the info text also reads preferences and the off-street-parking setting through members that don't line up with the real APIs. I want this screen to compile again and to set up its layout the same way the neighbouring activities do, with no change in what the user sees.

Right now `OffStreetParkingQParkActivity` declares `binding` as `OfferDao` and builds one from the root layout, the cell, the card, the text view and `10`. That type looks like persistence code, not a binding for this layout, so I'll point it at the screen's own binding class and keep the same constructor arguments. Whether that constructor really takes the trailing `10` still needs a look. The activity also imports `ViewLookup` from `app.zalrelor.ui2` and calls `EdgeToEdgeHelper.enable(this)`. The account-details, privacy and top-up-threshold screens are moving to `androidx.viewbinding.ViewBindings` (aliased to the local lookup name) and the `enableEdgeToEdge()` extension. I'll do the same here so every screen shares one lookup and one edge-to-edge path, still called before `super.onCreate`.

Aliasing the androidx class as `ViewLookup` keeps the nested lookup chain and the `missingId` bookkeeping untouched. The one catch is that `findChildViewById` is generic in the view type. Most lookups here cast the result straight away, so they probably still infer. The toolbar lookup has no cast, so it needs an explicit `<View>`, just like the other screens already use. I'd rather not rewrite the whole chain with `bind`-style helpers. The manual chain is what reports the first missing id and throws before `setContentView`, and that behaviour should stay.

The visibility line reads `featureManager.preferences` as a property and calls `UserPrefs.isOspEnabled()`. On the current `FeatureManager`, preferences is reached through a function call. The off-street check on `UserPrefs` is probably `isEasyTripOsp()`, and I need to confirm that it means the same thing as the old name. The rule itself doesn't change: the text is `GONE` when `featureMultipleOsp` is true or the setting is off, and `VISIBLE` otherwise. `featureManager` is still never assigned in this class, so whatever injects it has to keep doing so before this check runs.

A test should pin down the text visibility for all combinations of the `featureMultipleOsp` flag and the off-street setting. It should also check that the cell and the card get `QParkClickListener` with indices 0 and 1, and that a layout missing any required view throws instead of showing partial content. Because the other screens are being moved to the same lookup and edge-to-edge calls, I'll scan the remaining activities for leftover references to the old helpers once this one compiles.